The full-bag item binding in the basket view holder uses misleading local names. The product's image view is called `product`, and the lambda parameter for the item's related product is called `holiday`, which has nothing to do with what it holds. This makes the image-loading and detail-text code hard to follow and easy to misread. The names should say what each value actually is, and the behaviour should stay exactly the same.

In `bindFullBagItem`, the `ImageView` taken from `productLayout.image` is stored as `product`. It is then used for `RequestManagers.with(...)`, as the `.into(...)` target and as the view that receives the click listener. A reader can easily take it for a product model rather than a view. Inside `item.relatedProduct?.let { holiday -> ... }`, the parameter is really the related product, and it supplies `id`, `getColorNameFromProductId` and the id passed to `getSizeFromProductId`. I'm renaming the view to `productImage` and the lambda parameter to `relatedProduct`, matching the property it comes from. I'm not restructuring anything, for example by replacing the separate `item.relatedProduct?.getSizeFromProductId` call with the lambda parameter. That would be a behavioural refactor, and this is meant to be a pure rename. Giving the lambda parameter the same name as `item.relatedProduct` is fine here because the property is always reached through `item.`, so the parameter shadows nothing.

Every use has to be updated consistently. That covers the Glide-style load chain, the `.into` target, the `setOnClickListener` receiver and all three references to the lambda parameter. Inside the click listener, `it` still refers to the clicked view, so `it.transitionName` is unaffected. A similar cleanup of a redundant local, `imageUrl` in `ProductImageAdapter.setUrls`, goes along with this. Since nothing observable changes, a test only needs to confirm that the bound image, the details text and the click transition behave as before. Compiling is the main check.